The list fragments each use different names for the same base-class lifecycle hooks: view setup, first load, retry after error, and observer registration. MachineListFragment needs to follow the single hook set of its base classes so that its overrides actually fire and its data loads and retries consistently.

MachineListFragment currently overrides onFirstLoad, onReload and observeViewModel, and it calls initLoadState from initView. Its sibling fragments use other names for the same ideas, such as setupListView and initStateView, refreshData or requestData, and observeData. The base list fragments are being moved to one vocabulary: initViews for the state and list setup, onFirstVisible for the first load, onRetry for reloading from the error state, and dataObserver for LiveData subscriptions. If this fragment keeps its old names, the @Override annotations stop compiling, and even without them the methods would never be called. The machine list would then never load, and the coupon observer would never attach.

The fix is a straight rename. loadMachineList(true) stays in both the first-visible and the retry hooks. The getProvideCoupon observer stays under dataObserver, still calling super first. searchMonth is still set after view setup. I should check that the base initViews does what initLoadState did. A test should confirm that the list loads on first visibility, that retry reloads page one, and that coupon updates still arrive.